The view-lookup helper in ViewUtil has a one-letter name, `f`, so call sites such as `ViewUtil.f(contentView, R.id.rv_album)` say nothing about what they do. It should have a descriptive name so that fragment code reads clearly to anyone maintaining it.

ViewUtil holds one generic helper, `f(View view, int id)`. It calls `findViewById` and casts the result to whatever type the caller's variable has, with the unchecked warning suppressed. The helper does its job. The trouble is only the name: a reader of WpAlbumListFragment or WpAlbumDetailFragment has to open ViewUtil to learn what `f` means. I am renaming it to `find`. That keeps calls short but makes the intent plain. Keeping `f` as a deprecated alias would leave two names for the same thing, and the helper is only used inside the project, so a straight rename is cleaner.

Behaviour stays the same. The signature, the generic cast and the `@SuppressWarnings` stay as they are, and only the identifier changes. Every call site has to move in the same change or the build breaks. That covers the progress bar, list and retry view in the album list fragment, and the progress bar, grid, refresh button, header views and recycled grid cells in the detail fragment. Other callers of `f` probably exist elsewhere in the project, so I still need to search for them. A compile check is enough to confirm the rename, since no logic changes and there is nothing new for a test to pin down.